On the account binding screen, every server call still goes out over plain http: loading the account info, deleting the user (with or without a CSRF token), binding an account, unbinding it, and requesting an SMS code. Other parts of the SDK, such as the main login screen, already talk to their servers over https. These calls should use https as well, with the same hosts, paths, parameters and response handling. The aim is for account binding to behave like the rest of the SDK and not be the one screen left on cleartext requests.

In AccountBindFragment each request is built from a hard-coded string literal passed straight to OkHttpManager: a getAsyn for the account endpoint with sessionId and id in a parameter map, a deleteAsyn for the portal user endpoint, two putAsyn calls for bind and unbind carrying a Gson-serialised bindAccountParam, and a postAsyn for mobile/sms. All of these literals start with the http scheme. The main login screen already posts its signin over https, so this screen is inconsistent with the rest of the SDK. Depending on the app's network configuration, newer Android versions may also refuse cleartext requests, which would probably surface only as onFailure here.

The fix is to change the scheme on each of these literals to https and leave host, path and payload exactly as they are. The code suggests an alternative: pull a shared base URL into one place so the scheme lives in a single spot. I'm not doing that here. The neighbouring screens, such as CheckNumFragment, keep their own literals and are being moved to https the same way. A refactor of how URLs are built would touch every request site across the SDK and is a separate piece of work. Keeping this to a scheme change makes it easy to review line for line.

The delete call needs care because it builds its URL in two branches. When TextInfoUtil.getCsrfToken() is non-empty it appends a csrf_token query parameter, and otherwise it uses the bare path. Both branches need the new scheme, or a user without a token would still hit the old address. The callbacks, the captcha validate handling through mCaptchaManager, and the Log on SMS failure stay untouched. I should still search the rest of this class for any other http literal I haven't caught. The same sweep has to go through the other screens, CheckNumFragment among them, so no account flow is left half-migrated. I also need to check that the servers actually answer on https at these exact paths.

A test should stub OkHttpManager, or intercept at the HTTP layer, and assert the full URL each action requests. That covers account info, bind, unbind, SMS, and delete both with and without a CSRF token. Each should use the https scheme with the host and path unchanged, and csrf_token should appear only when a token is present. It should also confirm that the request bodies and the query parameters for the account GET are the same as before.